The event detail screen and its neighbours resolve analytics and image loading through an inconsistent mix of types and packages. Everything in the event landing area, including this activity, should use the same analytics tracker type and the same shared ImageLoader, so that injection and imports stay consistent.

Today this EventDetailActivity injects `AnalyticsTracker` through Koin's `inject` and imports `ImageLoader` from `imageloader`. Other parts of the event landing code are moving to `AnalyticsTrackerImpl`: the `getAnalytics` helper, and `AnalyticsTrackerProvider`, which now fetches `AnalyticsTrackerImpl::class` from the Koin scope. `MediaView` also moves to `me.eventpop.common.image.ImageLoader`. If this activity keeps the old types, it no longer matches that code, and Koin probably has to resolve two separate bindings.

I keep the change to imports and the injected type parameter. The `analytics` field keeps its name, and the `AnalyticsParam` import stays as it is, so call sites should still compile, provided `AnalyticsTrackerImpl` offers the same methods. That needs a check. I also need to confirm that Koin modules declare `AnalyticsTrackerImpl` itself. A binding made only as the interface would fail at runtime. The same goes for the new ImageLoader's API in this file. A test should launch the activity with the Koin module loaded and confirm that the tracker resolves and records the view event.